The status screen's updater code still refers to the old binding package and the old view field names (statusText, updateButton). The fragment_status view binding now lives under databinding and exposes textStatus and buttonRefresh, so StatusUpdater no longer lines up with it. StatusUpdater should write its error and no-internet messages, and re-enable the retry button, through the current binding. It also carries an unused BillingManager import from sync that should go.

StatusUpdater casts host.binding to StatusBinding and, for each of its cases, null-checks the binding before touching a view. On an update error it writes sStatusErrorWhileUpdatinf into the status text. On the no-internet path it writes no_internet and makes the update button enabled and clickable again so the user can retry. All of this goes through binding.statusText and binding.updateButton from binding.StatusBinding. The new databinding.StatusBinding names those fields textStatus and buttonRefresh, so the old references no longer match the current binding.

The fix is to switch the import to databinding.StatusBinding and rename the accessed fields. I keep every null check exactly as it is, since the binding may already be gone when the Runnable runs. The sync.BillingManager import is unused here, so I drop it. DownloadProgressUpdater and StatusClickListener need the same renames. I should also check LastSyncUpdater and StatusFragment for leftover old names. A useful test runs both paths with a live binding and a null one, checking the text written and that buttonRefresh ends up enabled and clickable.